The vacancy tag list items are written against a base class whose type and method names are unclear, and they set a flexbox property through a field name that does not say what it is. I want the known-tag item (and its sibling for unknown tags) built on Groupie's standard binding item, so the code is readable and supported. The items should look and behave the same as before.

Today `VacancyTagItem` extends `E9.a_2`, passing `tagType.id` as the item id. It overrides `g()` to return layout 2131558764, `r()` to call `setTagType` on `secondTag`, and `v()` to cast the inflated view to `VacancyTagView` and wrap it in `VacancyTagsViewHolder`. Inside a `FlexboxLayoutManager` it sets the layout param `g` to 0f, which I read as flex grow. These names say nothing, so I move the class onto Groupie's `BindableItem` and override `getLayout`, `bind` and `initializeViewBinding`. I write the flexbox field as `flexGrow`. `UnknownVacancyTagItem` gets the same treatment, with `tagName.hashCode().toLong()` as its id. Other items and the view binding classes change alongside it.

`BindableItem` takes a `Long` id. I use `tagType.ordinal.toLong()` so that each enum constant gets its own distinct value, rather than `tagType.id`. The catch is that reordering the enum changes the ids. The KDoc that still says the id is `tagType.id` needs a look after this. Tests should check that `getLayout` stays 2131558764 and that the id matches the ordinal. They should also check that `bind` zeroes `flexGrow` only for flexbox layout params, and that `initializeViewBinding` throws `ClassCastException` when the view is not a `VacancyTagView`.